On the scan-verify screen, the embedded scanner view only gets start (and probably stop) lifecycle signals from the activity. It never learns when the screen moves in or out of the foreground. So the camera and scanning may keep running while the screen is paused, or fail to come back after it resumes. The scanner view should follow the activity's foreground state. This matters most when the view is created after the activity has already resumed.

Right now `remoteView` is created lazily. It may not exist yet when `onStart` runs, so the creation path checks `mStartedForScan` and calls `remoteView.onStart()` itself when the activity is already started. Nothing similar is done for resume and pause. `onResume` and `onPause` only resume or pause `mScanLineAnimator`. The scanner view therefore never gets `onResume`/`onPause`, and it probably relies on those to open and release the camera and to drive decoding.

I'll use the same pattern the start handling already uses. I'll add a `mResumedForScan` flag that is set true in `onResume` and false in `onPause`. In both callbacks I'll forward to `remoteView` when it is non-null. In the creation path, right after the started check, I'll call `remoteView.onResume()` if the flag is set. That covers the case where the view is built after the activity is already in the foreground. A view built while the activity is paused gets its resume later from `onResume`. I'll clear the flag before forwarding in `onPause`, so a view created concurrently won't be resumed wrongly. A test should check three things. First, a view created after resume gets exactly one `onResume`. Second, one created before resume gets it from the lifecycle. Third, pausing calls `onPause` on the view, and a later resume calls `onResume` again.